When two dates fall in adjacent calendar years, the week difference the date utilities compute is often wrong. For dates spanning late December and early January it can come out far too small or even nonsensical, which breaks any "N weeks ago" style output built on it. The week count across a year boundary should reflect the real number of weeks between the dates.

In both cross-year branches (the one that subtracts 12 from monthDiff and the yearDiff == 1 with negative monthDiff case), the code builds a helper calendar set to December 31. It takes that day's DAY_OF_YEAR and WEEK_OF_YEAR as "the length of the year" and splices it into the day and week differences. For days this works because December 31 is the last day of the year. For weeks it does not: Calendar assigns the week containing December 31 to week 1 of the next year whenever at least the calendar's minimal days in the first week of that week fall in January. So currentCal.get(WEEK_OF_YEAR) frequently returns 1 instead of 52 or 53, and the week difference collapses.

I want the number of weeks in that year, not the week number of a particular day. getActualMaximum(WEEK_OF_YEAR) on the same calendar gives exactly that, respecting the locale's first day of week and minimal days, so I use it in both branches and leave the day arithmetic alone. A related issue is that an early-January date can itself report week 52 or 53 of the previous year. That still needs a look, but I am not changing it here. A test should cover pairs like December 28 and January 3 in years whose December 31 falls mid-week, and check that the week difference is small and positive in the forward direction and negative in the reverse one.